The refresh scheduler no longer compiles against the current shared code. The time-string helper it imports has moved out of the sync worker package into the domain package. The dev-options entity is now nullable. The period mapping now returns a plain integer where a Long is expected. Auto-refresh alarm scheduling should build again and keep the same timing and dev-option behaviour. Right now it blocks the build, so automatic weather refresh cannot ship.

RefreshScheduler reads devOptions.entity.refreshShortPeriod directly, with isAvailable checked first. It passes mapPeriod(interval) straight into TimeUnit.toMillis, both when computing the timeAt passed to setAlarm and for the repeat period in setInexactRepeating. It also imports convertTimeString from the sync worker package. Each of these now fails to compile. convertTimeString probably lives in the domain package now. entity appears to be nullable. mapPeriod appears to return an Int, and toMillis wants a long. I'll point the import at the domain package. I'll convert the mapped period with toLong() at both call sites. That keeps the arithmetic identical and avoids touching mapPeriod's signature, which other callers probably depend on.

For the dev option, I rely on the short-circuit: entity is only dereferenced once isAvailable is true, so I'll use a non-null assertion. A safe call defaulting to false would be more forgiving. However, isAvailable is probably meant to imply a loaded entity, and a crash would surface a broken invariant rather than silently switching to hour units. I should still check how isAvailable is defined. A test should pin down two things. With the dev option on, the repeat interval is mapPeriod(interval) minutes. Otherwise it is hours. In both cases the stored next time is now plus that period plus SAFETY_TIME_AREA.